Message-sending code does not compile against the current MessageEntity. Several insertion sites still pass constructor arguments under names the entity no longer defines: contentBlob, deliveryState, isVanishing, and in other places roomId, recipientId, status and similar. Every place that builds a MessageEntity needs to use the entity's actual field names: chatId, receiverId, content, mediaType, isSent, replyToSenderId and deliveryStatus. Until this is fixed the app does not build. Placeholder, media and self-note messages should keep their meaning.

In this file, three places build a MessageEntity: the generic media placeholder, the image placeholder, and the fallback branch that inserts a finished message when no placeholder exists. All three pass contentBlob, isVanishing and deliveryState. The entity now uses content and deliveryStatus and has no vanishing flag. The other send paths are being aligned to the same names (chatId, receiverId, content, mediaType, deliveryStatus), so this file should match them. A compatibility constructor or an alias on the entity is the other option, but it would keep several names for one column alive. Renaming at the call sites is cleaner.

The rename is mechanical: contentBlob becomes content and deliveryState becomes deliveryStatus, with the values left as they are. Placeholders keep status 0. In the fallback, self_notes still gets status 3 and everything else gets 0. The isVanishing argument simply goes away. Before this, self notes were the only rows marked vanishing, so the comment on that branch has to stop calling them vanishing. I still need to check whether any DAO query or UI code filters on a vanishing column, because self notes would drop out of such a filter. A test should insert a self_notes message and a normal media message through the fallback, then assert the stored content, mediaType and deliveryStatus (3 and 0). It should also check that placeholders carry "[$mediaType]" with status 0 and that the reply fields survive.